ComputationScheduler still uses the project's own scheduler contract, ExecutorScheduler with an initPool() entry point, while the neighbouring schedulers and workers are moving onto RxJava's types. That leaves it out of step with how the holder and the lifecycle hooks expect to start and manage schedulers. It should plug into RxJava's standard scheduler lifecycle, so the computation pool can be started and managed the same way as the other schedulers.

Today the class extends Scheduler and implements ExecutorScheduler. Its constructor stores the thread factory, installs emptyPool in poolRef and calls initPool(). initPool() builds a WorkerPool of computationThreads workers and installs it only if the empty pool is still there. Otherwise, per the comment, the new pool's threads are shut down so they do not leak. The surrounding code is switching from homegrown names (Pipeline, Subscription2, the unclear ak1/nl1) to rx.Subscription, Action0, SubscriptionList and similar. The holder now reads from RxJavaSchedulersHook and imports SchedulerLifecycle, so this scheduler probably needs to satisfy that interface to be started and shut down alongside the rest.

I'll implement SchedulerLifecycle and rename initPool() to start(), keeping its compare-and-replace body unchanged, and call start() from the constructor. Keeping a separate initPool() with start() delegating to it would leave two public entry points for one action. I also add the rx imports for Subscription, Action0, NewThreadWorker, RxThreadFactory, SubscriptionList, CompositeSubscription and Subscriptions that the rest of the class will rely on. The interface probably requires a shutdown() too; its body falls outside these hunks and still needs a look. Any external callers of initPool() must be updated. A test should check that calling start() twice keeps the first pool and that no second set of threads lingers.